Per-attribute and global statistics report wrong minimums and maximums when the data holds negative values or values of 65535 or more. Min/max should reflect the actual data for any real-valued input, so that downstream coding and display use correct bounds.

Right now the constructor of AttributeStatistics seeds the global min with 65500 and max with 0. In compute(), each column's maximums entry starts at 0 and its minimums entry at 65535. That works only for non-negative data below those caps. For an all-negative column, the maximum stays 0. For large values, the minimum stays 65535 (or 65500 globally). The mismatch between 65500 and 65535 suggests these were arbitrary sentinels. The fix is to seed minima with Double.POSITIVE_INFINITY and maxima with Double.NEGATIVE_INFINITY, so the first real value always replaces them. I prefer this to seeding from the first data value, because it keeps the loop shape unchanged.

ObjectStatistics uses the same seeds, so it needs the identical fix. The XFoldCoding intervals table also needs looking at: it is sized and looped by object count where it should be by attribute count. One edge case: with zero objects, min and max remain infinities rather than fake numbers. Callers probably need checking for that. Tests should cover an all-negative column, values above 65535, and a mixed-sign case, checking the per-column and global min and max.